The model classes, including Scheme, do their null checks and field equality through an opaque helper, yi.k_2, with the one-letter methods g and b. Readers can't tell what those calls do without opening the helper, and comments in several classes refer to "k_2.g". I want these classes to use the standard Kotlin runtime intrinsics under their readable names, with unchanged behaviour, so the code explains itself.

Scheme's constructor calls k_2.g on reference and properties with their names as messages, which is plainly a not-null parameter check. equals compares reference, title, description, id, categoryNameRef and properties with k_2.b, a null-tolerant equality, and compares order as a primitive int. The cryptic names are the only problem. I could give the helper better names, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings. Using it removes a project-specific indirection rather than renaming one. I'll swap the import and each call one for one. The parameter-name strings stay as they are, and no new checks are added: title, description, id and categoryNameRef remain nullable, and order keeps its != comparison.

The same swap applies to the sibling classes State, StateWithSyncMetadata, StateRaw, SynoTroArgs, FeatureFlag, DeviceType, ImageMetadata, BatchPayload and EnumValue2. Their doc comments mentioning k_2.g need the new name too. EnumValue2 uses the fully qualified yi.k_2, so it needs an added import. After that I still have to search for any remaining callers of yi.k_2 before anything else changes. A test should check three things. Constructing Scheme with a null reference or null properties still throws, naming the parameter. Two Schemes with null titles are equal. Schemes differing only in order are not equal.